In UserUnitAuthoritiesDto, the unitAuthorities attribute is set up with a call named `a` instead of a real setter. This means its UnitAuthoritiesConverter is probably never registered the way requery expects, and the field may not persist or load correctly. The attribute should declare its converter the standard way.

Right now the static metadata for unitAuthorities builds an AttributeBuilder, marks it nullable and not unique, and then calls `a(new UnitAuthoritiesConverter())`. The name `a` is unclear. It does not match the other builder calls in this block, such as setNullable, setUnique and setProperty. The intent is plainly to attach the converter, so I will call setConverter on the builder instead. This keeps the nullable and unique settings and the later build into unitAuthoritiesProperty unchanged. I will not invent a wrapper or change the converter class, because the builder already exposes the right setter.

Other attributes in this class, or in sibling DTOs, may still use the same odd `a` call. They need a look and are left alone here. A test should build the metadata and assert that the unitAuthorities attribute reports a UnitAuthoritiesConverter. Ideally it also round-trips a value through a store to confirm the conversion happens.